When starting or resuming in CofarSDK goes through the high-temperature warning prompt, confirming it runs the mode straight away. It ignores whether the pot lid has opened in the meantime. Confirming with the lid open should show the pot-lid tip and not run the mode. A confirmed start should also record the running instance id, as the normal start path does.

Today, when the temperature is at least 60 and the motor gear is above 3, the start path posts a "hight_temp_warning_tips" prompt. Its confirm callback calls devInfo().getMode().start() directly. The existing comment admits that the pot lid check and setRunningInstId are skipped on that path. The resume path's confirm works the same way and calls resume() without looking at the lid. The lid state can change while the prompt sits open, so any check made before the prompt is stale.

Inside each confirm callback I re-check getPotCloverStatus() == 1 at the moment the user confirms. If the lid is open, I post the pot_clover_not_clost_tips prompt with no cancel button and return. On the start path I also call setRunningInstId(id) before start(), and I rewrite the comment to match. The tests should cover two cases. In the start test, opening the lid before confirming gives the lid tip and no START frame, and closing it and confirming again sends START. In the resume test, a hot resume confirmed with the lid open sends no frames.